The multi-page info reader no longer fits the shared page-read base class it extends. The base class now uses different names for the pending page set, the retry counter, the abstract read entry point and the accessor for the result. The reader still uses the old names, so it fails to compile and blocks the rest of the multi-link work. It also takes the multi-link service and characteristic UUIDs from an older profile holder, not the shared constants the other multi-link classes use. The reader should build against the current base class and use the common UUIDs. Its read behaviour must stay the same.

The reader reads each requested info page the same way. It writes the page's code to the multi-link characteristic, then reads the characteristic back and parses the response with parsePage. A page that parses is dropped from the pending set. A page that fails stays in the set and bumps failureCount, and once that reaches 5 the reader gives up with a GattException. A GATT error on the read restarts it unless cancelled is set or the shared attempt counter reaches 5. The reader refers to members by names the base class no longer has: remainingPages, attempts, buildResult() and an overridden read().

The Kotlin base class now exposes the pending set as pages, the counter as counter, the result as the info property, and the abstract method readInfoPages(). Because the subclass is Java and reads these as plain fields, the base needs @JvmField on pages, counter, cancelled, debugEnabled and logger. Otherwise Java only sees getters, and every field access here would break. The info property is reached through its generated getInfo() getter. So in this class I rename the references: the pending set to pages, the counter to counter, buildResult() to getInfo(), and the override to readInfoPages(). The recursive retry call also has to call readInfoPages(). I considered keeping a read() that forwards to the new method, but that leaves two entry points on the class and the base would not require the old one. Renaming the override is cleaner.

For the UUIDs, MultiLinkProfile.SERVICE_ID and CHARACTERISTIC_ID become GarminUuids.MULTI_LINK_SERVICE_UUID and CHARACTERISTIC_8022_UUID. I change both the read and the queued write so they cannot point at different constants. Whether MultiLinkProfile still has other users needs a look before anyone thinks about removing it.

The logic itself must not move. An empty page set still returns an immediate future without touching GATT. The iterator-empty branch in sendNextPageRequest still returns the result. The two limits of 5, on failures and on attempts, stay as they are. I also update the class comment so it names the right set. InfoPageReader needs the same getInfo() rename and has to switch from findPage to parsePage. The writer and communicator changes to their GATT and service-info calls need to land alongside, or the module still won't build.

A test should check four cases. With no pages requested, no GATT calls are made. A page that parses is removed and a page that doesn't is requested again. Five parse failures fail the future with the "failed to change multi-link info page" message. Repeated GATT read errors stop retrying once the counter hits 5 or after cancel(). The test should also check that both the write and the read go to the multi-link service and the 8022 characteristic.